When someone on the stream screen moves focus onto a stream card while addons are still loading, and a slower addon that is installed earlier answers afterward, its streams get inserted above. The focus then lands on a different stream. With a remote, that is disorienting and can lead to playing the wrong file. The focus should stay on the stream the user picked, and the new streams should simply appear above it.

Right now the stream list in StreamScreen uses itemsIndexed(streams) with no key. That means each lazy item's identity is its position. When Alpha's streams arrive and are listed before Beta's, every card shifts down one slot. The item at the focused index then draws a different stream, so focus sticks to the slot rather than the stream. To fix this, I want each item keyed by what the stream is, using streamFocusKey, which probably already exists for focus restoration. Two streams can end up with the same focus key, and lazy keys must be unique. So I'll append an occurrence count per key, built with a HashMap merge while walking the list. The first occurrence gets suffix 1, the next gets 2, and so on. That keeps keys stable as long as repeats keep their relative order. Keying by index plus addon name wouldn't survive insertions, so a content-derived key is the right choice.

The test should reproduce the exact scenario. Two installed addons, Alpha first and Beta second. Beta answers immediately with b720 and b1080. Alpha is held back with a CompletableDeferred passed as laterSource. The test focuses b1080, then completes Alpha with a720 and waits until uiState holds two addonStreams. After idle, it asserts the focused node still has the text b1080. That needs an import of assert.